The player-list adapter's setter is called `setPlayers2`, an unclear name with no matching `setPlayers`. It is used by every task and activity that fills a player or detail list. The setter should be called `setPlayers` at every call site, so readers are not left wondering whether a second variant exists.

In this trade-receiving task, `onPostExecute` fills the list only when `errorMessage` is null. It first enables the actions, then clears the second subframe adapter with `setPlayers2(new HashMap())`, shows a toast built from `selectedItem`, then loads `teamPlayers` with `setPlayers2` and makes the list visible. The behaviour is fine. The problem is the "2" suffix, which suggests a sibling method that is not there. I am renaming the method on the adapter class to `setPlayers` rather than adding a `setPlayers` alias next to it. An alias would keep both names around, and the suffix would stay confusing.

The rename has to reach every caller, or the build breaks. The trade tasks, the drop task, `TradeSendActivity`, the roster loader and `NoteDetailTask` all call it. Any other callers and the adapter declaration still need a look. Behaviour should not change: the clear-then-fill order and the visibility toggles stay as they are. A compile-level check is the main guard. An adapter test that sets a map and reads back its groups would pin down that the renamed method still replaces the contents.